The playback-notification tests in the book and course screens each repeat the same scaffolding. Each one turns the notification switch on with App.setSwitchValue(1), wraps its body in try/finally so the switch is turned back off, digs the shadow NotificationManager out of the activity, and defines its own lambda for firing a notification action and idling. That copy-paste makes the tests noisy and easy to get wrong when new ones are added. The wanted outcome is one shared way, reachable from every ServerTest subclass, to run a test with the switch on and to press notification buttons. Behaviour and assertions must stay the same.

Right now notificationButtonsActOnTheWordListPlayPauseOnlyWithoutAds in BookActivityTest does everything itself. It calls App.setSwitchValue(1), opens a try block, and builds the shadow from activity.getSystemService(NotificationManager::class.java). It defines a local press lambda that sends actions[button].actionIntent on the single notification and then idles 100. Finally it resets the switch. CourseActivityTest's withTheSwitchOnTheNotificationMovesToTheNextLessonAndCloses has the same shape, with its own press lambda. Both files import NotificationManager only for this.

I want a helper on ServerTest's companion, next to the existing waitFor and idle helpers, that takes a block. It sets the switch on, hands the block the ShadowNotificationManager, and resets the switch in finally. Pressing becomes an extension on ShadowNotificationManager, so the call reads notifications.press(2). I could have made a JUnit rule instead, but the switch must only be on for these particular tests, and a block-scoped helper keeps that explicit. The test can also become an expression body.

One point needs care. The helper runs before the activity exists, so it cannot ask the activity for the service. It has to use RuntimeEnvironment.getApplication(). That is probably the same NotificationManager instance in Robolectric, since system services are per-application, but I should confirm the shadow still sees notifications posted by the player service. The course test sets the switch to 0 partway through and then asserts there are no notifications. The finally block setting it to 0 again must stay harmless, and it was already doing that before.

Both test files drop the NotificationManager import. The Notification import stays because the EXTRA_TITLE checks still use it. The tests themselves pin down the behaviour, so their assertions should remain unchanged: button titles, the play/pause handling when App.showAd changes, moving to the next item, and close clearing the notification. If both tests still pass, that confirms the shared service lookup and the press-then-idle timing match what they did before.